When the radio stream URI is bad or the player cannot be set up, the radio service only shows a toast and keeps running. The screen then shows loading forever. On these failures the service should stop and tell the screen, the same way a playback error already does.

Right now the setup code in RadioNotification catches IllegalArgumentException, SecurityException and IllegalStateException around the data source and stream type and shows the "You might not set the URI correctly!" toast. It catches IOException and only prints the stack trace. In each case it falls through to prepareAsync anyway. If prepareAsync throws IllegalStateException, it also only toasts. Since playback begins only in onPrepared and errors reach only onError, none of these setup failures ever ends the loading state on the screen.

onError already handles this: it calls Close(), which stops the service and notifies the activity. I'll reuse Close() in each catch instead of adding a separate path to notify the screen. After Close() in the first two catches, I return early so a player that is not set up is never prepared. The toast stays where it already is, and the IOException branch still has no toast. Whether Close() works this early, before anything has prepared, probably still needs a look. A test should give a bad URI and check that the service stops and the screen stops loading.